The data classes for goods and articles declare their properties in PascalCase, as in ArticleId, Title and WhiteImage. That matches the server's JSON keys but breaks Kotlin naming conventions and makes call sites read oddly. I want these models to use idiomatic camelCase property names while still parsing and producing exactly the same JSON field names as before, so nothing changes on the wire.

Today ArticleInfo, TbkForward, GoodsDetailData, TbkSearch and probably a few other models name their properties after the server's JSON keys. Gson maps fields by name, so the capitalised names are what make deserialization work. If I simply rename ArticleId to articleId, Gson would look for an "articleId" key, miss it, and silently leave the default. Adding a field naming policy on the Gson instance would be the other route. But I can't be sure every Gson builder in the app gets that setting. Some keys also don't follow one rule: douHuo and similar_products already differ from the rest. So I'll put an explicit @SerializedName carrying the old key on each renamed property. That keeps the wire format fixed no matter how Gson is configured. Properties that are already lowercase stay untouched.

In ArticleInfo, articleType still has no default and the nullable String fields still default to "". So the constructor contract stays the same apart from the parameter names. Every Kotlin reference and named argument such as ArticleType = ... has to be updated across the project, and any layout binding or Java getter usage (getArticleId and the like) needs a look as well. Some of these classes are Serializable, which may matter if instances are persisted. A test should parse a JSON sample with the PascalCase keys into ArticleInfo and TbkForward, check the values land in the camelCase properties, and confirm that serialising them back emits the original key names.